The global data-sync action kind goes by several names across the photo library: ActionType in some places, DataSyncAction in others, GlobalDataSyncActionType in still others. Producers and collectors of GlobalDataSync events should all share one clearly named set of action kinds. Then an emitted event, such as UpdatePersons or Delete, is plainly the same value a listener matches on, and the code stays readable.

RemoveFromPersonCollector imports ActionType. After a successful removal it emits GlobalDataSync(ActionType.UpdatePersons) through Dispatchers2.emitSync. It then launches a coroutine on the activity's lifecycleScope that emits GlobalDataSync(ActionType.Delete, ids as strings) on globalDataSyncFlow. Other code does the same job under different names. SearchResultActivity matches on DataSyncAction and AiSearchFragment matches on GlobalDataSyncActionType. Having several names for one concept makes it easy to lose track of which values belong to the sync bus, and the generic name ActionType says nothing about what it covers.

I'm adding a single enum, SyncActionType, holding every kind the listeners use: Collect, Delete, AddRecycleBin, ReloadImage, AdjustPhotoTakeTime, UpDateData, ReFreshData, UpdatePersons, DeleteAlbum and the rest. I'm moving producers and consumers over to it instead of keeping aliases, so no second name can drift apart. In this file only the import and the two constants change. The toast, the Long conversion, and the unawaited launch stay as they are. The sibling collectors (AddToPersonCollector, CoverUpdateCollector, CreatePersonResultCollector, DeleteAlbumCollector) and the listeners need the same change. GlobalDataSync's constructor probably has to take the new type, and I still need to check that. A test should confirm that a remove emits UpdatePersons followed by Delete with the string ids, and that listeners still react.